The Robolectric tests that drive real requests against the stub API server are flaky. A request or callback started in one test can still be running when the next test begins. It then shows a toast or dialog, or posts to the main looper, inside the wrong test. The error-path tests also stop waiting as soon as any toast shows up. Each test needs to be isolated from background work left by earlier tests, so the suite passes reliably regardless of order or timing.

Today the error-path test waits for `ShadowToast.getLatestToast() != null` and then asserts that the latest dialog is no longer showing. Toasts are global within Robolectric's state. A toast from a request that hasn't finished can end the wait too early, and so can a toast left over from an earlier test. The loading dialog can then still be up when the assertion runs, or the toast text can belong to another request. The better signal is the loading dialog itself. I grab `ShadowDialog.getLatestDialog()` right after `request()` and wait until it stops showing. By then the failure callback has probably run and posted its toast, so the toast text assertion can follow directly. The separate `assertFalse` on the dialog becomes redundant, and the `assertFalse` import goes with it.

That alone doesn't stop work from leaking between tests. I'm adding an `@After` hook that calls a shared helper in AppTestSupport. The helper waits until no other thread has a `com.lanbevo` frame on its stack, excluding the stub package so the server's own threads don't block it forever. It then idles the main looper so anything those threads posted runs before teardown. A stack scan is cruder than tracking executors, but it needs no hooks into the app's networking code. The same hook applies to the login, home, utils and wap-link tests, and the dialog-based wait to the login test. I'd still check that no app thread is long-lived, because such a thread would make the wait hang.